In long-press (selection) mode the tile grid misbehaves when its rows are recycled. Re-binding a row can report tick changes the user never made and can drop or overwrite selections already made. Ticking a row by hand after select-all or clear-all may be ignored when rows redraw. A tile with a name can also show no label if its row last held the nameless "add" tile. Each row should show its own name and keep its own selection.

In `onBindViewHolder`, when `islong` is set, the checkbox is made visible and its checked state is set from `datalists`, or from `is_tick` while `symbol` is false. On a recycled holder, the listener from the previous binding is still attached. Setting the box therefore fires that old listener, which calls `checkclick` and adds to or removes from `datalists` for whichever position it captured. Binding alone can invent selections. I want to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. That is cheaper and more robust than guarding inside the listener with a flag, because the listener is attached again later in the bind anyway.

The second problem is `symbol`. After select-all or clear-all, it stays false until the last row is bound. A manual tick in that window updates `datalists`, but redrawn rows still read `is_tick`, so the tick seems to vanish. Setting `symbol = true` inside the listener, once a listener is present, makes rows read `datalists` from then on. This is correct only if the select-all path already fills `datalists`. The field comment does not say whether it does, so I still need to check that path.

In the holder, the name view is set to GONE for an empty name and never set visible again. A reused holder keeps the label hidden, so I need an else branch that sets it VISIBLE. A test should bind one holder to position 0 (empty name) and then to position 1, and check that the name is visible. It should also check that `checkclick` records only real taps, not binds.